The player library example only ever plays a generated 10-second clip. It cannot be pointed at a real media file, because its checks expect clock readings such as 00:02, 00:07 and 00:08, and the HLS step writes its playlist beside the media. It also never shows the settings, rate and repeat popups of the plain video view with the classic media controller, which callers open from their own menu. The example should accept an existing file given as the "media" system property. It should also show those popups working on a playing video with a subtitle.

Right now `run()` always builds its media with `Mp4.write` as a 10000 ms, 640×360 file. `playV2` waits for fixed labels: "00:02" on the V2 controller, "00:07" on the popup controller and "00:08" on the simple line controller. It then idles a fixed 3 seconds. These values only hold for that generated clip. `hls` writes `lecture.m3u8` into `media.getParent()` and refers to the media by its bare name. With a real file, that would put a playlist into the user's folder, and a stale one could be left behind.

For a real file, I read an optional `media` system property and fall back to the generated clip when it is absent. The fixed clock strings become a small `clock(ms)` helper. It formats the video's current position as mm:ss, the same way the time labels show it. The trailing "3 s later" becomes "1 s past the end", computed from duration minus position, so completion happens for any length. The HLS index moves to a fresh temp directory, is marked delete-on-exit, and points at the media by its `toURI()`, so the segment still resolves from another folder.

The missing coverage is the older path: an `NPlayerVideoView` with `MediaController`. The caller's menu listener calls `showSettingView(null)` when the tapped view carries `TAG_BTN_MENU_SETTING`. I give the item an external SRT via `addExtSubtitle` so the subtitle page has something to act on, and I start playback from the prepared listener. For each settings tab I tap it and find the shown page. Tabs that aren't visible are skipped. The shown page is the pager child whose left equals the pager's scrollX; asking the adapter would not tell me which one is on screen. On that page I make one choice. For video, I pick 4:3 from the aspect-ratio dialog, found by row text rather than position, and report the ratio and the SurfaceView's size. For audio, I tap the delay +. For subtitles, I press the size bar at three quarters. The rate popup holds + until its text changes, then lifts. The repeat popup turns on 한 곡 반복 and idles past the end to see playback continue.

I drive most of this with real touches rather than `performClick`, because the seek bar and the held + button respond to touch streams. `PlayerActivitiesTest.tap` is private and always taps the centre. I make it public and split out a `touch(view, action, across)` that sends one DOWN or UP at a fraction of the width. This lets me press at 0.75, or hold DOWN while the looper runs. `tap` keeps its centre behaviour by calling `touch` twice. A `texts` helper collects the visible text under a view, marking CompoundButtons [x] or [ ], so each printed line shows the popup's state.

Things to watch: the aspect dialog must be dismissed before the next tab, and the settings popup closed through its own close button. After the settings the rate popup is read back as the subtitle delay. I want to confirm that is the field it really changes before the test pins it. The hold waits on a text change instead of a fixed time, so it doesn't depend on the repeat interval.

The tests build the generated clip, run each step, and pin the following. Settings gives an aspect ratio of exactly 4/3, a SurfaceView proportioned 4:3 within 0.01, and a subtitle font size above 14 after the bar is pressed at 3/4. Rate gives a delay of 0.05 after one step. Repeat gives `REPEAT_MODE_ONE`, still playing, at about 1000 ms past the restart, within 100.